Activities and fragments currently reach for view-binding classes generated from layout names under several packages (com.evbedor.app.databinding, app.databinding). This ties screens to build-generated names. Screens should instead use a single shared binding package with shorter, consistent names, so that layouts can be renamed or shared without touching each screen.

SmartWarningBindGreenHouseActivity declares its binding as ActivitySmartControlBindGreenHouseBinding through viewBinding(::bind). That class is the one generated for the smart-control green-house layout, and SmartControlBindGreenHouseActivity binds the same layout. Other screens do the same thing with their own generated classes, spread across com.evbedor.app.databinding and app.databinding. The plan is to point every screen at the app.ui.binding package, where each binding drops the Activity prefix or suffix. Two screens that share a layout, such as the two green-house activities and the two condition activities, then share one binding type. The ShopFragment binding needs a distinct name, ShopFragmentBinding2, which I'd like to understand before going further.

In this file the only change is the import, the declared type and the bind reference passed to viewBinding. Field access through binding has to compile without edits, so the new class must expose the same view ids and keep a static bind(View). I still need to check that it does. A quick launch of the screen should confirm that the layout inflates and that refresh and item clicks still respond.